The template readers show template editions with the generic pages adapter inherited from PSPdfReader. Their pages never get the template page fragments, which fill each page's HTML with the edition's values. Template and published-edition readers should show template pages this way, with the activity's content delegate passed through.

TemplateReader today extends PSPdfReader and overrides nothing about page creation. Its pages therefore come from whatever adapter the base reader creates, so the template page fragments never get used. Those fragments fetch the page file, fill it in and display it, and they carry a contentDelegate. The base class exposes createPagesAdapter() as the hook. Overriding it is cleaner than swapping adapters after the fact. I'll return an SDK templates pages adapter built on childFragmentManager, because pages are nested fragments. I'll also hand it getContentDelegate(), which is null when the host isn't a TemplateReaderActivity, so the adapter must tolerate null.

PublishedTemplateReader inherits from TemplateReader. It needs its own override so published editions get the published page fragment, which handles article images differently. Alongside, the fragments drop the old container-side CallbackRouter for a reader-sdk TemplateGenerationListener. A test should check that each reader creates the right adapter type and that the delegate reaches the page fragments.